The song list's action handling is hard to read because of poor local names. In SongActionListener's onClick, the clicked button parameter is called buttonview. The branch that opens AudioOptions uses a misleading "paylist" for its Intent and a one-letter "b" for its Bundle. Related handlers in the same package have the same problem. I want clear, conventional names throughout so the code reads plainly and is easier to maintain. Behaviour must not change: the same dialogs, extras and activity launches as today.

Today onClick in SongActionListener checks buttonview.getId() against R.id.cust1, cust2 and cust3. For cust1 it shows the rename dialog, for cust2 the delete confirmation, and for cust3 it launches AudioOptions. In the cust3 branch the Intent is named paylist, which suggests a playlist that has nothing to do with what happens. The Bundle is named b, and it carries the song's file URI under the key "Uri". None of this is wrong, but the names mislead readers.

I'm only renaming here. buttonview becomes buttonView to match listView beside it, paylist becomes intent, and b becomes bundle. I keep the dispatch as it is, including the if/else chain on view ids, the "Uri" extra key, and how the URI is built from host.songPaths.get(position). Restructuring that would risk behaviour changes in what is meant to be a readability pass. The main risk is a missed occurrence. Each name is local to onClick, so the compiler will catch any leftover reference.

The same cleanup is being done across sibling classes. In SongOptionsActionHandler, prefixed constructor parameters become this-assignments, temp becomes song, and bn becomes bundle. RenameDialogClickListener fixes fileLenght and uses Activity.RESULT_OK in place of -1. SongActionsPopup uses Context.LAYOUT_INFLATER_SERVICE and gets clearer loop names. For this file, a test only needs to confirm that cust3 still starts AudioOptions with a "Uri" extra equal to the file URI of the selected path. It should also confirm that cust1 and cust2 still show their dialogs.